After a batch copy succeeds, the copy screen stays frozen: the window keeps ignoring touches even though the success toast and dialog appear. It is only unlocked when the request fails. The screen should become usable again as soon as the response comes back, whatever the outcome. Also, the copy request should send the headers the submit method builds for it.

In submitCopyRequest I call showSubmitProgress, which makes the whole window ignore touches so submit can't fire twice. The comment says hideSubmitProgress lifts this on the failure path. In the success branch, where the timeout is 0 and copyBatchModel's status reports success, I call hideProgress, show the toast, read the new batch id and open showSuccessDialog, but I never release the touch block. The success dialog probably opens in its own window, but once it closes the activity stays locked. So I call hideSubmitProgress in the success branch right after hideProgress and before the dialog, and I update the comment to say the block lifts once the response arrives. I keep the block itself, because it is what stops a double submit while the request is running.

Separately, the method builds a local headers map but passes authHeaders() to setHeaders, so the map goes unused. I pass the local map instead. I still need to check that it holds everything authHeaders() supplied. A test should confirm the window takes touches again after both success and failure, and that a second tap is ignored while the request is pending.